MiniConfigEntity in the animation dialog library requires its callback to be one specific anonymous callback class from the TWS AnimationDialogUtil in another package. Nothing else can build a mini dialog config. The entity should accept any general mini dialog callback, so the library stands on its own and other callers can supply their own callback.

Today the MiniConfigEntity constructor types its callback parameter as AnimationDialogUtil$showDialog$2$1$configEntity$3. That is a class from the TWS device utility package. The file imports it directly, so this library entity depends on one caller's anonymous implementation. The odd name is the compiler-generated name of an anonymous object inside showDialog, and the effect is plain: no other caller can pass a callback. I am changing the parameter to MiniCallback, which lives in the same entity package and needs no import, and dropping the stale import. The field the callback is assigned to probably needs the same type, and I still need to check that. I prefer an abstract callback over widening the parameter to Object, because typed resource lookups stay available.

Other code has to change as well. The large dialog path in AnimationDialogUtil already moves to a non-generic LargeCallback whose getResource takes a BaseState. The mini path should likely follow the same shape, and its resource callback should probably take a BaseState too; I still need to confirm that. Every place that builds a MiniConfigEntity must now pass an object that subclasses MiniCallback. A test should pin down that MiniConfigEntity builds with an anonymous MiniCallback and keeps the same callback instance.